The favourites display screen carries small leftovers that make it harder to read than it needs to be. There are empty-then-else null checks around the purchase and SKU results. The save-image routine tests the same output stream for null three times in a row and sets up a one-use path variable. A sibling adapter keeps an unused local view id. Tidy these up so the code reads plainly, with no change to what the app does for users.

In FavDisplay, the purchase callback and the querySkuDetailsAsync callback both open with an `if (x == null) {} else { ... }` shape. There is an empty branch for null and the real work in the else. Turning each into a single `if (x != null)` keeps the same behaviour. The loop over purchases calling handlePurchase, and the stopAdsButton click wiring, still run only when the list is non-null, and nothing ran in the null case before either. The billing flow itself stays as it is. Only the condition form changes.

In saveImage, `outStream != null` is checked three separate times, around compress, flush and close. I'm folding flush and close into the block that already guards compress, so one null check covers all three calls. The order of compress, then flush, then close is kept. A null stream still skips everything, and an exception from any of them still lands in the same catch. The retVal1 variable only feeds RELATIVE_PATH once, so I'll inline the Environment.DIRECTORY_PICTURES plus appname path straight into values.put. The resulting string is the same.

Alongside this, DataAdapter's onClick assigns `int id = v.getId()` but then switches on v.getId() directly, so the local is dead and goes. Since none of this should change behaviour, there's nothing new for a test to assert. A quick manual check is enough: saving an image still writes a JPEG under Pictures/appname, and the stop-ads button still wires up when SKU details come back.